The shared helper class in the `unnamed` package still goes by the placeholder name `ActivityUtils2`. That name says nothing about what the class holds: dp-to-px conversion, SDK level checks, the network availability check, soft keyboard hiding, toasts, error display and thread creation. Most of these have nothing to do with activities. The class should carry a name that says it is a general app-wide utility, and every caller should use that name, including the password-change screen. This is a rename only, so behaviour at every call site must stay exactly the same.

In the password-change activity, `ActivityUtils2` is called from several places. The eye-toggle setup uses it to get the 22dp icon size and the 8dp touch-delegate padding. The action bar setup calls it to check that the SDK is at least 18 before calling `setHomeAsUpIndicator`. The exception callback shows the server reason as a toast. `onClick` uses it to check the network and to hide the soft input before the password is read. Other screens call the same class too: the circle detail presenter, the cmail settings screen, the contact verification screen, the DingTalk id settings screen and the device status settings screen. Across them it also supplies `showError`, `newThread` and `asyncThread`. The problem is only the name. Nothing in the class ties it to activities, and the "2" suffix adds no meaning, so readers can't tell what it is for.

I'm renaming the class to `AppUtils` and keeping every method name and signature as it is. I considered moving each helper into its own focused class, with one for display metrics, one for network and one for threads. That would touch every call site in a deeper way and risks changing overloads, for example `showToast` takes both a String and a resource id. A straight rename keeps each call site a one-token change and makes review simple. Splitting the class can be done later if anyone wants it.

Beyond this file, the import and every qualified reference must move together in every caller. That includes the other activities and the presenter, plus further files I still need to sweep. A leftover `ActivityUtils2` reference would simply fail to compile, so the build itself will catch anything I miss. I also need to check whether anything looks the class up by name through reflection or in keep rules, because those would fail silently instead of at compile time.

Tests only need to show that nothing changed. The 22dp icon and 8dp touch padding should still come out as the same pixel sizes. The SDK-18 guard should still decide whether the up indicator is set. With no network, the confirm button should still log "net unavailable" and take the unavailable path without hiding the keyboard. The failure callback should still toast the server reason. A full compile of the project is the main check.